The flight entrance page's scroll listener still points at an old recommend binding and older adapter and fragment method names. The recommend section's exposure tracking and the order header's fade should work again on scroll, with every caller sharing one exposure-reporting entry point.

Right now `ScrollChangeListener` branches on `kind`. For 0 it reads `binding.recommend.root` and `binding.recommend.recyclerView`, then calls `FlightRecommendPagerAdapter.onParentScrolled`. Otherwise it stores `scrollY` in `fragment.scrollOffset` and calls `updateTitleAlpha`. The activity's binding calls the recommend section `flightRecommend`, and `recommendAdapter` on the activity is coming back as a real field. So this branch has to use `flightRecommend.root` for the visibility check and take child 0 of `flightRecommend.vpFlightCheap`.

The other scroll listeners and the refresh task each call an instance method with a different name. They should all call the static `FlightRecommendPagerAdapter.reportVisibleExposure`, and this listener should too, rather than keep its own name. On the fragment side the method is `updateHeaderAlpha`, and the offset must still be stored before it is called. One edge case: the cast still assumes the pager's first child is a RecyclerView. A test should check that exposure is reported only when the section is visible and the adapter is set.